The poem text helper object in the learn package is called `Companion`. That name says nothing about what it does, and it reads like a Kotlin companion object. Callers even spell it out with its full package path. It should have a descriptive name that every caller uses the same way.

Today PoemPassageViewModel builds each PoemPassage by calling Companion.buildPassages on the poem text and imports Companion from the learn package. Other callers reach the same top-level object for splitWords, buildLines, buildLinesInRange and joinParagraphs. Some of them write out the fully qualified name, probably because a bare `Companion` is confusing in Kotlin. I am renaming the object itself to PoemText. Every call site and import gets updated to match. That is better than adding an alias or a wrapper, because it leaves one name and no shims. The behaviour does not change: passages still come from the same function, and a missing poem still maps to null.

Everything else has to change together so that it compiles. That includes PoemGame, PoemLearnViewModel, PoemReadActivity, DetailedPoemViewHolder, and the object's own file. The existing test class should be renamed to match. It should keep pinning down line splitting, paragraph indents, the range slice, the passages' indent flags, and punctuation stripping in splitWords.